When the trouble or treatment category list loads empty, the review screen crashes while it builds the header and sets the tab's filter. An empty category list should be handled gracefully: the header shows no cells, and that tab runs without a category filter instead of crashing.

ReviewCategoryLoader builds the header cells for trouble categories, submits them to headerCategoryState, and then sets the filter on filterQueries[1] from cells.first().id. It does the same for treatments and filterQueries[2]. The first cell is built as selected, so the filter matches it. But first() throws when the list is empty, and the existing comment even says it needs at least one category. So an empty category response, or an empty cache, brings the screen down.

I use cells.firstOrNull() and pass null to setTroubleId and setTreatmentId when there is no cell. The selected cell and the filter still agree, because with no cell there is no filter. I do not want to pass an empty list. That would probably read as "match nothing" rather than "no filter". I still need to check that both setters accept null and treat it as unfiltered. The comment should be updated to describe the empty case. A test should load zero categories for each tab and check that there is no crash, the header list is empty, and the filter id is null. It should also check that a non-empty list still filters by the first cell's id.